The catalog fragment's reload check reads the first entry of the navigation history through an unclearly named helper, `b0_2.C`. The same lookup should read as plain Kotlin standard-library code, so the check is easy to understand and maintain. Behaviour must not change.

When `reload` is set, `CatalogFragment` looks up the navigator's history. It takes an item from that history and casts it to `CatalogItem?`. If that item is non-null and differs from `baseCatalogItem`, it turns `reload` off so the screen does not reload visually. The item comes from `b0_2.C(history)`. Going by the surrounding code, and by `CatalogTabController`, which uses the same call to pick a replacement tab from `selectedTabs`, this is probably a "first element or null" lookup. It is worth confirming that `C` really returns the first element and tolerates an empty collection. Otherwise `firstOrNull()` could change behaviour.

I'll replace the call with `history.firstOrNull()` and drop the `bg.b0_2` import. I'll keep the nullable cast and the comparison as they are. I'm choosing `firstOrNull()` over `first()` on purpose. An empty history must still produce null and leave `reload` alone, not throw. The other `b0_2` call sites need the same treatment. A test should check three cases: an empty history keeps reload on, a matching first item keeps reload on, and a different first item turns it off.